The PreCheckResponseCallback constructor takes its manual-check flag as a parameter named only `z`, which says nothing about its meaning. The parameter should carry a name that matches the field it fills, so readers and IDE hints show what the boolean is for. Behaviour must not change.

The constructor of PreCheckResponseCallback takes four arguments and copies each into a public final field. Three of the parameters are named after their types or their roles. The boolean is just `z`, yet it is stored in `$isManualCheck`. Anyone reading a call site or the constructor signature has to look at the field assignment to learn what the flag means. The same cleanup is happening elsewhere in the project, where generic local names such as `obj` and `str` are being given meaningful ones.

I am renaming the parameter to `isManualCheck` and updating the single assignment that uses it. The field names stay as they are. Their `$` and `this$0` forms are unclear, but other code probably refers to them, so renaming them would risk breaking callers. Java call sites pass arguments by position, so no caller needs to change. No behaviour changes, and no new test is needed beyond making sure the project still compiles.